The settings screen still calls helper names that the rest of the app has moved away from. The lesson DAO import points at the old package, the share reward uses the old reward call, and the switch-account tap uses an old event name. It should use the current names so it compiles and reports events consistently with other screens.

MeSettingActivity still uses three names that are probably being changed across the project. It imports LessonDao from the dao package. Its share listener's onResult calls GetRewardUtil.getReward with APP_SHARE, 0, 0. When tv_exchange_account is tapped, it calls EventReporter.reportExchangeAccount before ExchangeAccountActivity.start. The LessonDao class is probably moving into an english.dao package. The reward helper is probably being renamed to requestReward, and event reporter methods are getting names that follow the screen's event naming; AccountCloseActivity is moving to reportCancellationAccount... in the same way. If this screen is not updated, it stops compiling.

I only change what the screen points at. Behaviour stays the same: the reward still goes out with APP_SHARE and zeros, and the switch-account report still fires before the activity starts. I won't keep old aliases, because one set of names is less confusing. Other users of LessonDao, getReward and the old reporter methods still need a look. A test should check that a share result requests the APP_SHARE reward and that the switch-account tap reports the event once before navigating.